The view model's method for setting a per-item flag is called toggleLock and takes a lockStatus argument. It is misleading. The method doesn't toggle anything; it writes a given value. It also handles favourites as well as locks, and the favourite button in the live screen calls it too. Its helper and local variables carry the same lock-only naming, and its doc comment talks about "enabled" and "selected". I'd like the names and comments to say what the code actually does, so callers and reviewers stop misreading favourite updates as lock changes. Behaviour must stay exactly the same.

Today toggleLock(lockType, lockStatus, itemId, itemType) checks repository.hasItem. If the entry exists, it observes the item on the io scheduler, hops to the ui scheduler, and hands it to applyLockFlag. If it doesn't exist, it builds a new ItemSettings with both flags false and sets one field from the ordinal: 0 sets isFavorite, 1 sets isLocked, and any other ordinal returns without inserting. applyLockFlag does the same switch on the loaded item and calls updateItemSettings. Nothing here flips a value. The caller passes the value, and LiveActivity's favourite path passes LockType.FAVORITE through it. So the name and the doc comment ("ordinal 0 setting enabled, ordinal 1 setting selected") describe the code wrongly.

I'll rename the pair to setItemFlag and applyItemFlag, rename the parameters to flag and value, and rename the local category to entry, because it's an item's settings, not a category. I'll also rewrite the doc comment in terms of FAVORITE and LOCK. I'm keeping the LockType enum name and the ordinal switch as they are. Renaming the enum or replacing the ordinal checks with a switch on constants would spread the change further and risk changing behaviour. I also still need to confirm that FAVORITE and LOCK really sit at ordinals 0 and 1.

Callers need updating. LockConfirmListener and its comment, the lock and unlock paths in LiveActivity, and both favourite branches all need the new name. I should search the project for any other references to toggleLock or applyLockFlag. Tests should check that, for a missing entry, FAVORITE and LOCK insert an entry with only the matching field set to the given value. For an existing entry, applyItemFlag should update only the matching field. Any other ordinal should neither insert nor update.